The listener that handles a failed location-settings check is hard to read and maintain. It implements an interface and casts to exception types whose names (g_2, b_2, j_2) and methods (a, b) say nothing about their purpose. I want it written against the ordinary Play services location and tasks API names. Its behaviour should stay the same: resolution prompt with request code 100, locationRequestType set to 1, and the fragment follow-up running for every status code.

Today the listener implements d.c.a.b.h.g_2 and overrides a(Exception). It casts the exception to b_2 and calls b() to get a status code. On RESOLUTION_REQUIRED it sets MainActivity.locationRequestType to 1 and calls a(host.activity, 100) on a j_2 cast, which is the call that starts the resolution. Afterwards it always calls host.updateLocationUI(). These map directly onto OnFailureListener.onFailure, ApiException.getStatusCode and ResolvableApiException.startResolutionForResult. The file already imports LocationSettingsStatusCodes, so naming the rest through the same public API is the consistent choice. Other files in this pass move the same way, such as LocalBroadcastManager.sendBroadcast and Call.enqueue. Keeping the unclear names, or wrapping them behind local aliases, would leave the next reader guessing.

The method at the end becomes runDelayedSetup on DiscoverFragment. I need to check that DiscoverFragment really exposes it under that name and that it does the work updateLocationUI did. It should still run after every status code, including unlisted ones. The SendIntentException path keeps only logging before falling through. I am not changing the casts themselves here. A test should feed a ResolvableApiException with RESOLUTION_REQUIRED and check three things: locationRequestType becomes 1, resolution starts with request code 100, and the fragment follow-up runs once. A second case with another status code should confirm the follow-up still runs without a resolution attempt.